The book detail screen has a tag item binding that binds no views or variables, so a book's tags are never listed. Each tag should appear as a tappable "#name" label, and tapping it should open a tag search.

The presenter interface currently declares onClickTag with a BookTag, which is the raw model class carrying id and name. The detail view model builds its items from the title, purchase and info items, plus one BookDetailTagItem for each of the detail's tags. Tags are list rows of their own type, and the layout binding calls presenter.onClickTag with that row item. The interface therefore has to accept the row type, BookDetailTagItem. I could keep BookTag and make the binding unwrap it. I would rather have the click carry the same object the adapter holds.

The implementation changes with the interface. It still builds its "tag" search query as the id and name joined by an underscore, so BookDetailTagItem probably needs to expose id and name; I still need to check that. A book with null tags should produce no tag rows, which the orEmpty call covers. A test should check that a tap sends the item's id_name query with the book's isAudio flag.